FolderAnimations still calls composition-local providing and composable lambdas through the project's own runtime wrappers (ChangedFlags, runtime.Composer, composable.ComposableLambda). The rest of the UI code is moving onto the standard androidx Compose runtime. This file should use those same runtime types, so the folder animation composes against one consistent runtime and its behaviour does not change.

Right now the folder item animation reads the parent FolderItemState from AnimationLocals.folderItem via composer.consume. It then calls ChangedFlags.CompositionLocalProvider with two provided values, a ColorOverride built from ColorUtils(id) and the parent state updated through withState(state), plus folderItemView. The flags it passes are 8 | (($dirty >> 3) & 112), which move folderItemView's changed bits into the slot the provider expects for its content lambda. In the files moving alongside this one, Composer, ComposableLambda and the changed-flag helpers are being swapped for their androidx.compose.runtime equivalents. This file has to follow, or it will hand one Composer type to code that expects another.

I'll import androidx's Composer and internal ComposableLambda and call CompositionLocalKt.CompositionLocalProvider. The arguments and the flag arithmetic stay exactly as they are, because the providers and the content slot are unchanged. runtime.ProvidedValue and RestartScope are still imported from runtime; whether they also need migrating is worth a look. A test should confirm that folderItemView sees the overridden color and the updated folder item state, and that the skip path still reaches skipToGroupEnd.